MenuTest and PlayTest each reach into SoundManager's private soundPool field through reflection to check whether a sound effect was played. This duplicated, noisy setup obscures what the tests assert. Tests should be able to ask simply whether a given raw sound was played.

Today the speaker test in MenuTest looks up SoundManager's "soundPool" field by reflection, makes it accessible, and casts the value from activity.musicPlayer to a SoundPool. It then asks the Robolectric shadow whether R.raw.action_select_ok was played. PlayTest repeats the same three lines before waiting for R.raw.action_time_out. Each test also carries its own imports for Field, SoundPool and shadowOf. The reflection is incidental to what the tests check, and copying it invites drift if the field name changes.

I'll move the lookup into a single played(rawId) helper on the shared GameTest base class. It does the reflection on each call, so the pool is always read fresh from activity.musicPlayer at the moment of the check. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses and a failed lookup still fails the test. MenuTest's assertFalse/assertTrue pair and PlayTest's waitFor lambda then read directly, and their now-unused imports go away. The behaviour the tests pin down stays the same: no confirm sound while muted, the confirm sound once music is on, and the time-out sound near the end of play.